Screens that need the theme's background filling the window, with its matching content colour, can only get it through the full titled page with a back icon and its column. A screen without that chrome should also get the background surface, so that it looks consistent with the others.

Today `page` reads the theme's background from `g0.C_2.a` on the composer. It passes that colour to `g0.y2_2.a`, sized with `c_2.c` to fill the screen and given the content colour from `g0.C_2.b`. The composable it hands over always calls `pageColumn` with the title, back icon and back stack. So the surface and the page chrome are tied together, and a screen that wants only the surface has to copy these lines. I'll pull the surface into its own public static method that takes the composer and a plain Runnable. `page` then becomes a one-liner that passes it a lambda calling `pageColumn`.

A Runnable fits better than a Function2 because the callers are Java lambdas. The Function2 adapter has to run the content and return `kotlin.Unit.INSTANCE`, where before it returned whatever `pageColumn` returned. That return value is probably unused anyway. The other screens that need only the surface still have to be switched over to the new method. A test should check that `page` still draws its title and back row on the background, and that a bare surface gets the same background and content colour without any of that chrome.